The add-medicine wizard and the edit-medicine screen each have their own private routine for merging a medicine's family members into the account settings. The two copies are identical today: same check for unknown names, same single settings write. Nothing ties them together, though, so a fix to one could easily be left out of the other. I want one shared piece of logic used by both flows, so that adding and editing a medicine always update stored family members the same way, with no change in behaviour for users.

Right now AddMedicineActivity has a private updateFamilyMembers() that loads the current account's settings through userSession, parses the stored family members with FamilyMembers.fromDatabaseString, and writes settings back through accountAndSettingsRepository only if the medicine names someone not already stored. EditMedicineActivity has a private updateFamilyMembers(Medicine) with the same body. The only difference between them is where the medicine comes from: a field in the add activity, a parameter in the edit activity. Keeping two copies risks them drifting apart.

I'll keep the edit activity's version as the single one. I'll make it public static and have it take the medicine, the UserSession and the AccountAndSettingsRepository as arguments, so it no longer depends on instance fields. Then the add activity can call EditMedicineActivity.updateFamilyMembers(medicine, userSession, accountAndSettingsRepository) with its own injected objects. A utility class in core would be a more neutral home. But the add activity already imports from the editmedicine package, and a static method next to the existing edit logic is the smallest move. I'll add a short doc note on it saying the add wizard uses it too.

In the add activity, the call stays inside the toaster.catchError block and runs before addAndNotify, so an SQLException is still reported the same way. After the move, the AccountSettings, FamilyMembers and SQLException imports there become unused and should go. A test should confirm that both add and edit leave settings untouched when every named member is already stored, and write the merged list once when a new member appears.